Every Robolectric UI test that drives MainActivity builds its own compose rule straight from the Compose test library. Any setup the whole app's tests should share has no single place to live. The suites should get their activity rule from one shared project helper, so common test setup can be changed once.

Right now PromosTest, like FilmCardTest, CabinetTest, VideoTest, ReaderTest, BlogTest and the others, declares `@get:Rule val rule = createAndroidComposeRule<MainActivity>()` itself. Each one starts with `init { Stub.server }` and then reads `rule.activity`. Because every suite calls the library factory directly, there is no seam for anything the app's tests need in common. Adding that would mean editing ten files the same way.

I'm introducing a generic `appRule<A>()` in the `pro.lorsavel.app` test package, next to `Stub`, `waitFor` and `guestUser`, and pointing each suite at it. The call sites still read `rule.activity`, and here `webViews` walks `rule.activity.window.decorView`, so the helper probably needs to return the same rule type as before. That keeps every existing test body working unchanged. Here the swap is only the import and the rule line. A good check is that PromosTest and its sibling suites still pass unchanged against the stub server.